The class that owns the app's shared video player talks to ExoPlayer only through opaque single-letter names such as `as`, `g.p`, `f.e_2`, `source.o`, and calls like `player.a(true)`. No one can tell at a glance which call starts playback, which one pauses, or which source type is being built. Anyone who touches playback has to work that out first. I want the same behaviour written against ExoPlayer's named public API, so the class can be read, reviewed and kept current with the library. HLS streams and ordinary progressive files must both still play, and pause, auto-start and advancing through the playlist must keep working as they do today.

Today the manager builds its player from a track selector wrapped around an adaptive selection factory, which is itself given the static bandwidth meter. It creates a data source factory with a user agent built for "androidwave". In the constructor it prepares a progressive-style source for the `url` field by filling in a factory object by hand. That means setting a field `f` to true, supplying a default extractors object when `b` is null, and then passing the factory's `a`, `b`, `d`, `c` and `e` fields plus a `(byte) 0` into a source constructor. `play` picks an HLS source when the uppercased URL contains "M3U8" and a progressive source with default extractors otherwise. It then prepares the source and starts playback with `player.a(true)`. `pause` calls `player.a(false)`.

Nothing here is broken as logic. The problem is that every library touchpoint goes through names whose meaning is unclear, so each overload of `a` has to be inferred from its argument type. The same kind of renaming is happening across the project, with `AlertDialog.Builder` replacing `x`, `LocationRequest` setters, and a listener that implements `Player.EventListener`. This class should match that.

I map each call to its named counterpart rather than wrapping the unclear calls in helper methods with readable names. A wrapper would leave the real dependency just as hard to verify against the library. The mapping is:
- the player type becomes `SimpleExoPlayer`, built through its `Builder` with the track selector.
- the selector becomes `DefaultTrackSelector(context, AdaptiveTrackSelection.Factory)`.
- the data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`.
- sources are created with `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory` from `MediaItem.fromUri`.
- playback uses `prepare`, `setPlayWhenReady` and `addListener`.

Building through the progressive factory also removes the hand-written null fallback for extractors, because I pass `DefaultExtractorsFactory` explicitly.

Some things shift and need care. `AdaptiveTrackSelection.Factory` takes no bandwidth meter argument here, so the meter only reaches the data source factory. I should confirm adaptive selection still behaves sensibly. I don't know what the `f = true` flag on the old factory meant, and the named factory path sets nothing equivalent, so that needs a look before I settle. Both `player` and `dataSourceFactory` are fields other code may read, and their declared types change, so callers probably need checking. `PlayerEventListener` reads `manager.playlist` and `manager.position` and calls `play`, so those must stay reachable from it. Several things stay exactly as they are: the discarded `url.split("\\.")`, the case-insensitive "M3U8" check against `this.url`, and the constructor preparing a source from the `url` field, which starts as "". Whether that early prepare makes sense is a separate question.

The build has to provide these APIs. That means the HLS module and a library version that has `MediaItem`, `ProgressiveMediaSource.Factory` and `SimpleExoPlayer.Builder`, so the dependency setup still needs checking.

A test should establish a few behaviours:
- a URL containing "m3u8" in any case goes to an HLS source, and anything else goes to a progressive source.
- `play` leaves the player with play-when-ready true, and `pause` sets it false.
- the event listener is registered once in the constructor.
- when playback ends with a following playlist entry, the listener advances `position` and plays that entry, and at the last entry it does nothing.